The home test's topic-tag step assumes each child of the book-type detail flow is a bare TextView and casts it directly. A flow child can be an item layout holding the title, so the cast is brittle. The step should still check "#看见人心" and open the topic screen.

The step takes child 0 of book_type_detail_flow in the MainFragment sheet and casts it to TextView to read its text. That only works if the flow adds bare TextViews. A tag item is probably an inflated layout whose title lives in item_type_detail_flow_title, and then the cast throws before any assertion runs. I still need to confirm this against the adapter or layout that fills the flow.

I will keep child 0 as a plain View. I read the text from its item_type_detail_flow_title TextView and call performClick on the child itself. The click listener probably sits on the item root, not on the title, so clicking the title could miss it. Another choice is to search the whole sheet for the text, but that would not prove the first tag is the topic the user sees. The test should pin down three things: the first tag reads "#看见人心", clicking it opens BookTypeActivity, and book_type_recycler is present there.